The SelectableEndpoint interface, and others like it across the project, marks its non-null returns and parameters with an unclearly named annotation, t00.const__2. Kotlin callers and IDE checks don't treat these as non-null. Please use a nullability annotation the tooling recognizes.

SelectableEndpoint currently imports t00.const__2 and puts it on getChannel, getSelector and the interest parameter of updateInterest. The name is unclear, and Kotlin's compiler and IDE inspections probably don't treat it as a nullability marker. So callers see platform types instead of non-null ones. The sibling files follow the same pattern, where const__2 stands for non-null and final__2 stands for nullable, as in Selectable.select. I replace const__2 with org.jetbrains.annotations.NotNull, since that is the standard the tooling reads. I keep the same placement so no signature changes.

This has to be done consistently across every file that uses t00 so nothing mixes the two schemes. Where the usage is nullable, I use Nullable. The dependency on org.jetbrains.annotations needs to be confirmed on the classpath. Whether anything still references t00 after the sweep also needs a look. A test should check that everything compiles and that Kotlin callers see getChannel and getSelector as non-null types.